In LockedPage, the list of tutorial steps is named `pages`, even though it holds TutorialItem objects and not pages. Since the class is itself a TutorialPage, the name is confusing. Rename the field to something that matches what it holds, so the class reads clearly. The tutorial's behaviour should not change.

LockedPage keeps a public `List<TutorialItem> pages`. It is read in three places. createPresenter returns element 1, which is the second step. createView loads element 0 for step one and element 1 for step two. It then fills the background and title views from those entries. The name suggests TutorialPage instances, but the entries are TutorialItem objects. The local variables `page1Presenter` and `page2Presenter` add to that muddle. I want the field named `items`, so it is clear the class holds data items, not other pages.

It is a pure rename: the indexes, the layout inflation and the drawable lookups all stay as they are. The field is public, so whatever code sets `pages` on a LockedPage, probably the tutorial fragment or a factory, still needs a look and must be changed to assign `items`. Otherwise it will not compile. I'll leave the local `page1Presenter`/`page2Presenter` names alone to keep the change small. No new test is needed beyond a build. An existing test that builds a LockedPage with two items and checks that createPresenter returns the second one would confirm that nothing changed.